In the pie chart view inside ScoreActivity, the field that holds the running angle where each slice starts is called `temp`. The name says nothing about its purpose, so the drawing loop is harder to read. It should be renamed to say what it holds, with no change to how the chart is drawn.

MyGraphview keeps a float field `temp`, initialised to 0. In onDraw it loops over value_degree. For each slice it sets the paint colour from colors[i], calls drawArc with rectf, `temp` as the start angle and value_degree[i] as the sweep, and then adds that sweep to `temp`. The field is really the start angle of the next slice, so I'll rename it `startAngle`. This fits the other vague names being cleaned up, such as R1, l and ans.

This is a rename only. The loop, the drawArc arguments and the accumulation stay the same. The comment above the call says the field is never reset between onDraw calls, so it has to refer to the new name or it will point at something that no longer exists. I'll rewrap it and keep its content. The field is declared inside MyGraphview and used only in onDraw, but a quick search for other references is still worth doing. No new test is needed beyond checking that the chart renders as before.